The static adult and age flags in UserAdapter stick once any login sets them. After one account reports itself as adult or age 18, every later login in the same process is also forwarded as age "18", even when that account reports a lower age or none. Each login should report only its own account's age and adult status.

In the login success path, UserAdapter sets the static adultChannel and ageChannel from the user info. It sets adultChannel to true when the real name is "1" and ageChannel to 18 when the age qualifies. Nothing ever sets them back. The forwarded age is then computed as "18" whenever ageChannel is at least 18, so a stale value from an earlier login leaks into later ones. The comment on the fields and the one above setAge describe this sticky behaviour. I don't want to rewrite the fields as locals, because they are public statics and other code may read them after login. So I reset adultChannel to false and ageChannel to 0 at the start of each successful login, before the real-name and age checks. Then I update both comments so they say the flags reflect only the latest login.

The existing test runs three logins in sequence. The first has no realname or age. The second has realName "1" and age "18". The third has an empty realname and age "16". Right now the third login expects "18 true". It should now expect "0 false". I'll rename the test so it says each login reports its own age. The test should also keep the first login's "0 false", which confirms that empty fields still leave the defaults in place.